Image loading is split between a project wrapper, CoverLoader, and direct Glide calls. The screens should load images the same way, straight through Glide. That gives them a single loading path that is easier to follow and maintain, and the extra indirection can go.

SpecialEventActivity loads the award VIP image with CoverLoader.with(this), then chains load(R.mipmap.img_award_vip), asBitmap() and into a SimpleTarget<Bitmap>. That chain is the ordinary Glide 3 request API, and the file already imports Glide's SimpleTarget and GlideAnimation. So CoverLoader.with probably just hands back a Glide request manager, and calling Glide.with(this) directly should behave the same. The other callers use CoverLoader.loadCover(view, url), and those have to turn into Glide.with(context).load(url).into(view). That covers the adapters, which take the context from the ImageView, and the details activity. If loadCover adds placeholders, transforms or caching options, those still need a look so they are not quietly dropped.

This file only needs the import swap and the call-site swap. Once every caller is moved, CoverLoader can probably be removed, but any other remaining references must be checked first. A test, or a manual check, should confirm that the award bitmap still reaches the SimpleTarget callback and that cover images still show in the lists.